The facade test in the SDK's external package defines two pieces of test setup for itself: a logger that collects every line the SDK logs, and a private helper that makes AccessibilityManager report the SDK's accessibility service as enabled. New tests elsewhere, such as tests for the discovery receiver, need the same setup, and copying it into each test class would let the copies drift apart. Both helpers should live with the other shared test utilities, and the facade test should use them, with its behaviour and assertions left as they are.

Right now QuabezaSdkFacadeTest starts the SDK and then builds a CopyOnWriteArrayList inline. It registers an anonymous CustomLogger through QuabezaSdkFacade.addCustomLogger that appends the message from d, i and e. At the bottom it keeps a private enableAccessibilityService. That helper builds an AccessibilityServiceInfo, uses ReflectionHelpers to set its mResolveInfo to a ResolveInfo whose ServiceInfo names the app package and QuabezaAccessibilityService, and hands it to the shadow AccessibilityManager as the enabled list. The code itself is fine. What I need is for other test classes, like the discovery receiver tests I'm writing, to be able to use it. They need to collect log lines, and they need to get the service past "enabled" into a connected state.

The shared test file in app.quabeza.sdk already has startSdk, appContext and waitUntil, so that is where these belong. I'm moving both helpers there as top-level functions. collectLogLines returns a MutableList<String> backed by CopyOnWriteArrayList, because the SDK may log from worker threads while the test reads the list. enableAccessibilityService moves over as it is. I considered a base test class or a JUnit rule instead. Top-level functions match how startSdk and waitUntil are already shared, and they keep each test explicit about its own setup.

Next to enableAccessibilityService I'm adding connectAccessibilityService. It enables the service, creates it with Robolectric.setupService, and calls onServiceConnected through ReflectionHelpers, because the discovery tests need the service actually bound. The shared file now needs the accessibility, pm and reflection imports. It also needs the Robolectric and shadowOf imports for the new helpers, and I should check those are present. The facade test drops those imports and imports the two helpers from app.quabeza.sdk instead.

For the facade test, what matters is that nothing changes in behaviour. collectLogLines must still be called after startSdk, as it is today, so the logger is registered at the same point. The provider, log and WorkManager assertions stay the same. The requirement check must still come back empty after enableAccessibilityService, and ONBOARDING_FINISHED must still schedule config-sync-worker.